The position panels should present the same widget names to the shared presenter. In this securities value panel, the accessor that the presenter treats as the currency widget returns the quantity caption. As a result, the currency name lands in the wrong place. The panel also lacks the value-kind, unit, action-button and qualifying-participation accessors the presenter expects. It should match its sibling panels so one presenter can drive all of them.

Today getCurrencyCombo lazily builds quantityLabel, a TextLabel, and the layout code adds it at gridBagConstraints20. The presenter reads panels by data-oriented names, so it treats that quantity caption as the currency header. My fix is to rename the existing getter to getNominalCombo and change the layout's add call with it, which keeps the caption in its cell. getCurrencyCombo then becomes a thin delegate to getDateChooser, the CaptionLabel that heads the foreign-currency column. I prefer delegates over renaming getDateChooser, getTypeField, getTaxTypeCombo or getInfoButton, because those getters probably have other callers and the layout already uses them. The same mapping is going into SecuritiesTaxPanel and SteuerwertAndereTitledPanel, so all three panels line up.

This panel has no qualifying-participation fields. getQualifiedField maps to getAmountField. getQualifiedChfField and getQualifiedButton return widgets from createField and createLabel that are never placed. I still need to check whether those factories hand out a new widget on every call; if they do, the presenter might bind to one instance and later read another. The return type of getCurrencyCombo also changes from TextLabel to CaptionLabel, so existing callers need a look. A test should pin that getNominalCombo is the component placed at the nominal cell. It should also check that getCurrencyCombo, getValueKindCombo, getUnitField and getActionButton return the same instances as the getters they delegate to. Finally, it should confirm that the qualified chf field and button are not children of the panel.